In the couriers list of the management screen, each row binds its courier to a one-letter variable, `c`, and then uses it for the name, the phone line and the switch state. That makes the row code harder to scan and review. Give the variable a descriptive name so the code reads plainly. Rendering and toggling must behave exactly as they do now.

Inside CouriersSection, the items block walks over the indices of uiState.couriers and reads each entry into a local named `c`. That local feeds the name Text, the phone Text that only appears when the phone is not blank, and the Switch's checked value. The Switch's onCheckedChange calls model.toggleCourier(index) with the row index and does not use the local. The only problem is readability. `c` is cryptic in a block that also deals with colors, cards and dimens, and a reader has to look back up to see what it holds.

I'm renaming the local to `courier` and updating its four uses: name, phone check, phone text and isActive. This is purely a naming change. It leaves alone the index-based iteration, the blank-phone condition and the toggle call, whatever one thinks of toggling by position. Changing any of those would alter behaviour, and that is not the goal here. `courier` is unlikely to shadow anything in this lambda scope, but I'll confirm the name isn't already used by an enclosing parameter. No new test is needed. Existing UI tests, if there are any, should still pass unchanged, since the rendered name, phone line and switch state stay the same.